Several view handlers call setVisibility with raw numbers such as 8 and 0, and compare getVisibility against 8. Readers have to remember that 8 means View.GONE, and one place even needs a comment to say so. These calls should use the named Android visibility constants so the intent is clear at a glance.

In SceneCondDialogListener, inside the bottom-sheet click handler, the top bar, the tv_progress text and the rl_seek layout are each hidden with setVisibility(8). A comment above them says 8 is View.GONE and that these views are taken out of the layout, not just made invisible. The literal works, but nothing in the code itself tells GONE apart from INVISIBLE, which is why the comment exists. Using View.GONE says the same thing in the call and matches what the comment describes. The file imports DialogInterface but not View, so it needs the android.view.View import.

The constant has the same value, so behaviour should not change, and a test has little to check beyond the three views still ending up GONE. The same literal use shows up in other listeners and observers, including comparisons like getVisibility() == 8, and they get the same treatment.